The video continue-watching prompt in VideoActionManager is opened through an unclear `y8.e_2` builder chain (`a_2`, `f`, `N`). Other popup call sites are being moved onto XPopup's documented builder. This one should follow so every popup opens the same readable way.

Right now showContinueDialog takes the activity from activityRef. If the activity is still alive, it wraps a VideoContinueDialog through `e_2.a_2(it).f(...).N()`. The names say nothing about what the calls do. The same chain sits in many files, and those are moving to `XPopup.Builder(context).asCustom(popup).show()`. I think `a_2` builds, `f` attaches the custom popup and `N` shows it, because PublicDialogHelper maps `i`/`j` to dismissOnBackPressed/dismissOnTouchOutside in the same way. So this is a direct one-to-one swap.

I swap the import and the three calls and leave everything else alone. The activityRef null guard still means nothing shows once the activity is gone. The dialog's callbacks, including reportAction("play"), keep working as they do now. No builder options are set here, so the defaults stay as they were. A test should check that the dialog appears for a live activity and that nothing is shown after the reference is cleared.